Several call sites cast values to the type they already have, such as `(Gson) gson` inside an `instanceof Gson` branch and `(int)` on the result of `optInt`. These casts add noise and trigger redundant-cast warnings. Remove them across the codebase without changing behavior.

In `ResourceUtils`, the folder info is serialized through a ternary that checks `gson instanceof Gson` and then passes `(Gson) gson` to `NBSGsonInstrumentation.toJson`. The variable is already declared as `Gson`, so the cast does nothing. The same goes for `(int) jsonObj.optInt("norder")`: `optInt` already returns an int. I drop both casts and keep the surrounding expression exactly as it is. The `instanceof` ternary itself is also odd, but reshaping it would change the control flow for a null `gson`, so it stays.

The same `(Gson) gson` pattern appears elsewhere, for example in `GroupNavigator`, `ForwardHistoryManager`, `NoticeListFragment2` and `SelectCloudResProtocol`. The `(JSONObject) jsonObject` casts before `NBSJSONObjectInstrumentation.toString` fall in the same category, so I clean those files the same way. `toJson` and `fromJson` may have overloads, so I need to confirm the right one is still chosen. The static type is unchanged, so I expect it is. There is nothing new to test. Existing serialization tests, where they exist, should still produce the same JSON, and `setOrder` should still receive the same value.